The comment screen leaks its view. Every keystroke is collected into a flow scoped to the fragment, not to its view, so collection keeps running after the view is torn down. The replies list also keeps its adapter across view destruction. Both should be released with the view.

Right now the textChanges flow on etComment is launched into the fragment's lifecycleScope. It copies each edit into getViewModel().commentText. When the fragment goes to the back stack, onDestroyView runs, but the fragment itself stays alive. That means the collector keeps holding the old EditText and binding until the fragment is destroyed. When the view is recreated, onViewCreated launches a second collector, and the old one is still running. Tying the launch to viewLifecycleOwner.lifecycleScope cancels it in step with the view. The comments LiveData already observes viewLifecycleOwner, so this brings the two in line.

The RecyclerView with id replies also holds its adapter, which probably references the fragment as a listener, past the view's death. I'll clear that adapter in onDestroyView before calling super. I look it up through view rather than the binding, so it still works even if binding isn't usable there. The other comment fragment is getting the same two fixes. A test should navigate away and back, then confirm that only one collector updates commentText.